Scheduling an alarm calls an AlarmManager method that only exists from Android 6.0 (API 23). If the app still supports older devices, saving or re-arming an alarm probably crashes there. Alarms should schedule correctly, and ring on time, on every supported Android version.

In AlarmScheduler, the code computes the next trigger with AlarmTimeCalculator.getNextTriggerMillis and passes it straight to alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP. That method was added in API 23, so on anything older the call would fail at runtime. I could write Build.VERSION.SDK_INT branches myself: setExactAndAllowWhileIdle on 23+, setExact on 19–22, plain set below that. AlarmManagerCompat.setExactAndAllowWhileIdle already does that split, so I'll call it with the same manager, type, time and pending intent. It keeps the current behaviour on new devices and gets an exact alarm on old ones. It needs androidx.core on the classpath. The project probably has it already, since other code imports androidx.preference, but I'll check the build file. The toast showing the time left should keep working as it does now.

For tests, Robolectric's scheduledAlarms should still report the same triggerAtTime and operation intent. I also want the expected times computed independently in the tests rather than by calling AlarmTimeCalculator itself. Otherwise a wrong calculation would still match. That means a helper that walks forward day by day to the first matching weekday, plus a plain today-or-tomorrow helper for non-repeating alarms.